DiffResult still calls kotlin.jvm.internal.Intrinsics directly for its null check and its equality checks. The other model classes in the package have moved to the project's G4.k_2 helpers. DiffResult should use the same helpers so that these checks live in one place, with behaviour unchanged.

Right now the DiffResult constructor calls Intrinsics.checkNotNullParameter on lines, so null lines are rejected, while sourceIndices is stored without any check. equals compares lines with Intrinsics.areEqual. If they match, it then requires changedIndex to be equal and compares sourceIndices with areEqual. Otherwise it returns false. Sibling classes such as SingerFlush, LoadedAudio and the subtitle DTOs are switching to G4.k_2.f for parameter checks and G4.k_2.a for equality. DiffResult is one of the remaining stragglers.

I'm only swapping the call sites and leaving the rest alone. The parameter name "lines" and which arguments get checked stay the same. I'm assuming k_2.f and k_2.a match the Intrinsics semantics: f throws on null and reports the parameter name, and a treats two nulls as equal. That assumption still needs a look in k_2 itself. A test should confirm three things: a null lines argument still throws, a null sourceIndices is still accepted, and equals behaves as before, including when both sourceIndices are null.